PickedImageTask has leftover clutter: a call to fragment.getActivity() whose result is thrown away, an unused PelneroMainActivity local along with its import, and single-use temporaries in onPostExecute. I want it cleaned up with no change to what the task does, so the image-pick flow stays easy to read and maintain.

Today doInBackground calls fragment.getActivity() and ignores the result, then compresses and rotates the cached pickedImage.png. onPostExecute reads fragment.activity into a PelneroMainActivity local that is never used. It dismisses loading, builds a File named pelnero_image.jpg under the storage dir through a name variable and a Uri variable, and passes that Uri to fragment.startCrop. None of these extra pieces affect the result. Dropping the dead call and the unused local also leaves the PelneroMainActivity import unused, so it goes too.

I keep the order the same: dismiss loading, then start the crop. The file name stays unchanged. The comment tying the path to the camera's EXTRA_OUTPUT path stays. I'm inlining the name and Uri but keeping the File local so the line doesn't get long. The same tidy-up of unused activity locals and one-shot temporaries probably fits the similar listeners in other files. A test only needs to check that startCrop still gets the file Uri for pelnero_image.jpg after loading is dismissed.